Several local variables across the app have names that say nothing about what they hold, or that say the wrong thing. In the artwork screen, the lists of artwork sources are called `artworks1`. Elsewhere, a chapter label is held in a variable called `artistName`, and JSON results are called `_arr` or `success`. These names mislead anyone reading the code. The ask is to rename them so each name describes its content, with no change in behaviour.

In ArtworkActivityV2 there are two branches that build an `ArrayList<String>` and hand it to `ArtworkAdapter`. One branch fills it with file paths from `files` and passes `true`, so the adapter decodes the entries as local paths. The other fills it from the cursor's "name" column, and those values go to ImageLoader. Both lists are called `artworks1`. The trailing digit suggests a second list exists somewhere, but none does in either branch. I'll call each one `artworkList`. Each list is scoped to its own `if` block, so using the same name twice can't clash. Nor can it shadow anything, as long as no field or outer local is already called `artworkList`, which I should check quickly. I am keeping `ArrayList` and the adapter calls as they are, since changing types or constructors would go beyond a rename.

The same cleanup applies in the sibling classes. UpdateProcess's encoded `str` becomes `encodedDate`, and its `_arr` JSON result becomes `newContent`. In ChapterActivity, `success` becomes `response`, and `artistName` becomes `chapterName` because it shows `chapter_alias`. The view id `R.id.artistName` stays, because renaming the id would touch the layouts. Every use of each renamed variable has to be updated within its scope. No test can observe behaviour here, so a clean compile and an unchanged artwork list, both from the file path and the database path, are enough.